After a member's subscription to a circle's bundle expires and they pick a new plan, the plan page for that bundle does not show who hosts the circle. People choosing whether to renew should be able to see the bundle's host on that page.

Today the expired-subscription flow in PaymentJobsTest goes like this. The member opens "Circles" and taps "Orchard". The ExpiredSubscriptionPopup appears, and the member taps "choose new plan". The test then checks only that InternalPlanAboutFragment is current and shows "Orchard pass". Nothing in the test gives the network a host, so it says nothing about whether the plan page names the people running the circle. The page probably builds only the plan details and never looks up the hosts. The fix belongs in the other files, in how InternalPlanAboutFragment gets and shows the host list for the bundle's network.

For the test, I set up a real host before navigating. I sign up a member, hazel@example.org with the name "host-1", in networkId, and make that member a host through the backend. After the plan page appears, I wait until its view shows "hazel". I use waitUntil rather than a one-off check, because the host data probably loads after the fragment is already current. I still need to confirm which field the page displays, since the member's email and the name "host-1" differ. The "hazel" check has to match that field.